On the notification settings screen, the vibration and repeat options need to check the user's stored purchase state, but the screen gives them no way to ask for it. Also, the screen must keep preselecting the group's saved alert after the alert items' data changed.

Today `refreshUi` does nothing without a binding. With one, it reads the group from the view model and shows its monitoring state. It then walks `alertItems`, comparing each item's `alert.name` with `group.alert`, and sets the adapter's `selectedPosition` to the first match. The alert item type probably carries this data under `themeInfo` now, so the lookup has to read `themeInfo.name`. If nothing matches, `selectedPosition` is left untouched, and that should stay so.

The vibration and repeat options have no route to the purchase state. `adManager` appears to be a `PreferenceStore` reachable from this fragment, and `BaseAdFragment` is gaining `getPremiumState()`, which returns that same store for other notification screens. I still add a small `featureAccess()` here, returning `adManager` typed as `PreferenceStore`. That gives these options a name on this screen without exposing more of `adManager`. It needs the `PreferenceStore` import. The callers in the option code still need a look. A test should check that `refreshUi` selects the item whose `themeInfo.name` equals the group's alert. It should also check that `featureAccess()` returns the same store as `adManager`.